The post-call rating screen (VideoEndEvaluateActivity) does nothing useful. The label list never loads, so there are no tags to pick. Pressing submit builds a label string from the chosen tags and then drops it, so no rating ever reaches the server. The screen should load the available labels from the server and show them in the tag flow layout. Submitting should send the chosen labels, tied to the call's channel and the other user, and then close the screen. Any failure should show a short error message.

Right now the submit handler loops over the selected tag positions and joins each `getLabel_name()` into `buf` with a "-" after every name. Then the method ends without doing anything with `buf`. `requestGetData()` is empty, so `list` stays empty and `id_flow_layout` never gets its `tagAdapter`. Both halves of the screen are stubs. That is the whole cause; nothing is broken, it was simply never filled in.

I'll follow the pattern the project already uses: a `P` presenter with an anonymous `VListener`, called through `sendHttp(this, request)`. For submit I build an `EvaluateRequest` with `channelID`, `toUserId` and the joined label string. The submit listener shows a loading dialog in `showProg` and hides it in `dismissProg`. On success it finishes the activity. On error it toasts `e.getDisplayMessage()`. The label string keeps its trailing "-" because `buf` is built as it is now. Whether the endpoint accepts that still needs a look. The two request classes and their endpoint mappings have to exist, and the presenter must route them properly. The loader needs no progress dialog. On success it casts the response to `List<EvaluateInfo>` with an unchecked cast, adds it to `list`, and then sets the adapter so the flow layout draws the tags.

There are edge cases. An empty selection still sends an empty label string; I'm not adding validation for that here. If the activity is closed before the response comes back, `finish()` or the adapter update runs on a finishing activity, and I expect that to be harmless. A test should check three things: the loader fills `list` and attaches `tagAdapter`; submit sends channel, target uid and the joined labels, then finishes; and an error produces a toast while the screen stays open.